The clinic screen's app bar offset listener does not compile against AppBarLayout.OnOffsetChangedListener. It overrides a method with the wrong name and signature, reads view-model and activity fields directly, and uses opaque LiveData and copy calls. It should collapse-flag the tab app bar params through the real listener callback and the public accessors, so the clinic screen builds and behaves.

Right now the class declares a one-argument method named a(int) as its override, so it never implements onOffsetChanged(AppBarLayout, int) from the interface it claims. It also reaches into activity.lazyClinicId and model.appbarParams as fields, holds a raw LiveData with an explicit cast, posts with an unclear l(...) call, and uses a static TabAppbarParams.copy(params, 0, flag, 1) that looks like a defaults-mask helper rather than something callable. I'll switch to the proper two-argument override and go through getLazyClinicId() and getAppbarParams(). The latter is typed MutableLiveData<TabAppbarParams>, so the cast goes away. For the update I'll call setValue, with the instance copy passing the current getPageIndex() explicitly, so only the flag changes.

The behaviour stays as the comments describe. The absolute offset is compared with the lazy value using strict greater-than, and nothing is emitted while params is null. A test should drive offsets just at and just past the threshold, with both signs. It should check that the page index is preserved and that a null initial value emits nothing. I still need to confirm that ClinicViewModel and ClinicActivity expose those getters.